The server host and port read from the "host" and "port" config entries are kept in the rotinas fields named _tcpsendbuffer and _tcpreceivebuffer. These names suggest buffers, not connection settings, so the code is easy to misread and risky to change. Give the fields names that say what they hold, with no change in behavior.

Today the Socket1 connect in this file takes its host from rotinas._tcpsendbuffer and its port from rotinas._tcpreceivebuffer. The port string goes through Double.parseDouble, is truncated to an int, and the connect times out after 3000 ms. The config loader fills these two fields from the "host" and "port" properties, and the server label shows them as host:port. So the values are right and only the names are wrong. A reader could take them for real send and receive buffers and reuse them that way, which would break the connection settings without anyone noticing.

I'm renaming the fields to _tcphost and _tcpport where they are declared in rotinas. I'm also updating every use: the connect calls in each activity and service, the loader, the label, and the doc comment that mentions the old names. A rename only compiles once every reference moves, so I'll search the project for any leftover use of the old names. Parsing, the timeouts (3000 here, 5000 in one other place) and the catch path stay the same. A test should check that a saved host and port still produce the same connect target and label text, and that a non-numeric port still ends up in the failed-connect handling.